The Javadoc and inline comments in the Epoxy model classes refer to methods by single letters or short codes like D, B, W, r, i, n, b0 and z. Nobody can tell which real method is meant. The comments should name the actual methods so readers can follow the notes on call order and layout without guessing.

Several comments in IncentiveActivityRankingThreeItemParentViewModel_ name methods by letters. getDefaultLayout says the view is built by D. The full bind comment lists r, i, n, p, x, t, v, l as the no-argument calls and says the order is repeated in B. onVisibilityChanged says W uses the same order. From context these map to buildView, the setters/clear calls in bind (setSecond, setPanelColor, setFirst, setRecyclerHeight, setHelpTipsVisible, setThird, setTitleImage, setEpoxyModels), bind(object, previousModel) and onVisibilityStateChanged. The letters are unclear and point at nothing a reader can search for, so I am replacing them with the real names. I am keeping each comment's wording and claims as they are.

I am not touching the code itself. Only prose changes, and I am keeping the order of the listed calls matching the letters. The same letter-style references appear in the sibling models, such as the OrdersSingleInfo, OrdersQuadrupleInfo and GoodsVertical models, and probably in others. They need the same treatment so the naming is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.